Image helpers in the Utils package are scattered and badly named. BitmapUtils holds the decoding and compression routines, and UserAvatarUtil builds avatar URLs. Callers in fragments, activities and adapters therefore import two unrelated-looking classes for what is one concern: turning images and image keys into something displayable. The names should say clearly what they cover, with one home for bitmap work and one for image URL resolution. Every screen that shows avatars or backgrounds, including the personal space, account page, topic page and the message, fans and follow lists, should keep behaving exactly as it does now.

Today MySpaceFrament calls BitmapUtils.decodeSampledBitmapFromResource to put the default background in at 768×768, and BitmapUtils.compressBySizeToBitmap to show a newly uploaded background. In getImageTypedArray it calls BitmapUtils.compressBySizeToByte at 1280×1280 to build the upload payload. Its Javadoc notes that it returns null on empty output, and updateBg depends on that. For the avatar it calls UserAvatarUtil.getUrl(mUserInfo.avt) before handing the result to Glide. These helpers are named poorly. UserAvatarUtil is really a generic image-key-to-URL resolver, so I'm renaming the classes to ImageUtils for bitmap decoding and compression and ImageUrlUtils for URL building. I'm keeping the method names and signatures so every call site changes only at the class qualifier.

I'm renaming rather than adding new classes that delegate to the old ones. Wrappers would leave two names for the same thing, and the point is to end that confusion. Since nothing here is public API, a straight rename is cheap. The other hard-coded URL in this file, the background built as a file-host prefix plus mUserInfo.bg, stays as it is. Folding it into ImageUrlUtils would change behaviour and belongs in its own change.

Besides this fragment, every UserAvatarUtil caller has to switch to ImageUrlUtils.getUrl. That covers MyAccountFragment, TopicActivity, PostListAdapter, the comment, praise and fans message adapters, and the fans, follows, like and fans-follow recycler adapters. Any other BitmapUtils callers need the same treatment. I'll search the whole project for both old names so nothing is left that fails to compile. No logic changes, so the important thing to check is that the build succeeds with no remaining references. A light regression pass should then confirm that avatars load, the default background appears, and a background upload still compresses and displays.